When a login is deferred because of the heartbeat or connectivity state, the deferral is lost if a later broadcast arrives at a different receiver instance, so the pending login never happens. The deferred-login state should survive across broadcasts regardless of which instance handles them.

Right now `isLoginDelay` is an instance field on `HeartBeatReceiver`, and the class comment already says login state only carries over when the same instance handles both broadcasts. Receivers declared for the alarm, boot and connectivity broadcasts are probably created fresh for each delivery, so a flag set while one broadcast is handled is gone by the next. The instance Init registers for connection callbacks also keeps its own copy. The likely result is a deferred login that no later event ever picks up.

The smallest fix is to make `isLoginDelay` static, so every instance in the process reads and writes one value. I am not moving all the login state to static fields. `isAutoLogin`, `kmsgObject` and `userId` stay per instance, and I will update the class comment to say so. I still need to check whether callbacks can touch the flag from more than one thread, and whether anything resets it after the deferred login runs; otherwise a stale true could persist for the life of the process. Process death still clears it.

A test should set the deferral through one receiver instance and confirm that a fresh instance handling the next broadcast sees it and performs the login.